The splash screen still runs on our own splash delegates, with a separate path for Android 12 and later, and on in-house disposable and scheduler helpers that the rest of the app is moving off. The app should show its launch screen through the standard AndroidX splash screen on every Android version and use plain RxJava for its subscriptions. Each config outcome must still reach the handler meant for it. Analytics should get the same channel value that crash reporting now uses. This keeps startup behaving the same while dropping the custom layers.

Today `SplashActivity.onCreate` picks a delegate by API level: `SplashDelegate` on Android 12 (S) and later, `BaseSplashDelegate` below that. It calls `applySplashTheme()` before `super.onCreate` and then `setPreDrawCondition { !launched }` so the splash stays up until the next screen starts. Subscriptions go into a `DisposableBag(0)`, and results hop to the main thread through `schedulers.AppSchedulers`. Seven view-model streams each get a `SplashCallbacks` with its own number. The analytics setup passes `config.channel.code` to `UMConfigure.init`.

The AndroidX splash screen library already covers both the pre-12 and post-12 cases, so the version branch and both delegates can go. I call `installSplashScreen()` at the same point, before `super.onCreate`, so the theme is in effect when the window is created. I keep the same `!launched` predicate through `setKeepOnScreenCondition`, which keeps the splash visible while the condition is true. This way the activity still decides when the splash ends, and no separate delegate type is left to maintain. For subscriptions, `CompositeDisposable` does what the bag did here: it collects each disposable and disposes them together, which the comment says happens in `onDestroy`. RxAndroid's `AndroidSchedulers` supplies `mainThread()`. I import it under the `AppSchedulers` alias so the seven `observeOn(AppSchedulers.mainThread())` calls stay as they are.

The callbacks need more care. `SplashCallbacks` probably no longer implements the RxJava consumer interface directly and instead exposes `invoke`. Passing `::invoke` to `subscribe` adapts it without writing a lambda for each stream. The numbers are the riskier part. The ids select which branch inside `SplashCallbacks` handles an event, and the new mapping has to match that dispatch exactly: maintenance to 0, invalid domain to 1, loaded to 2, message to 3, host error to 4, config to 5, unauthorized to 6. Only message and unauthorized keep their old ids. I still need to check each of these against the `when` in `SplashCallbacks`, because one wrong id would send, say, a maintenance result down the loaded path, and nothing would fail loudly. The ordering rule stays: loading starts only after every stream is subscribed, so no early event is lost.

For analytics, the application config's `channel` is an `AppChannel`, and `BoxApplication` now reads `config.channel.value` for the Bugly channel. Passing `.value` to `UMConfigure.init` keeps crash reporting and analytics reporting the same channel string. The key, the push secret, the device type 1 and the calls that follow stay the same.

Other pieces have to move with this. The AndroidX splash screen dependency must be available. The splash theme probably needs its post-splash theme attribute set so `installSplashScreen` can switch to it. Any remaining users of `DisposableBag`, `schedulers.AppSchedulers` or the old delegates across the project need a look before those can be deleted. `PrepareActivity`, which receives the `SplashStatus` operation, must agree with what the callbacks send.

A test should emit on each of the seven streams and assert that the matching `SplashCallbacks` branch runs, which pins down the id table. It should also check that the splash stays on screen while `launched` is false and is released once it becomes true. It should confirm that `onDestroy` disposes every subscription. Finally, it should verify that `UMConfigure.init` receives `config.channel.value`, the same string given to the crash reporter.